The data-binding classes, CommunityVideoBinding among them, still use placeholder parameter names such as paramDataBindingComponent, paramView, paramInt1, paramObject and paramInt2. Their constructors and their onFieldChange overrides are hard to read because nothing says which integer is the local field id and which is the change id, or what the view is. I want the parameters renamed to meaningful names across these binding classes so that reviewers can follow the dispatch logic and the root-tagging without guessing. Behaviour must not change at all. This is a readability clean-up only.

Right now CommunityVideoBinding has two constructors. The public one takes a DataBindingComponent and a View and forwards them, along with the result of mapBindings with eight slots and viewIndexes, to a private one. The private one passes four TextViews out of the bindings array to the super constructor, clears some tags, calls setRootTag on the view and then invalidateAll. onFieldChange takes three parameters named paramInt1, paramObject and paramInt2. The first selects which observed field is reporting, ids 0 to 3. The object is cast to MutableLiveData. The third has to be 0 before the matching dirty bit (1, 2, 4 or 8) is set under synchronized(this).

The problem is only one of naming. paramInt1 and paramInt2 hide the fact that one is the local field id and the other is the property id inside that observable. That matters because the existing comments already say "only change id 0 marks the field dirty", and that is hard to check against a parameter called paramInt2. The names localFieldId, object and fieldId line up with the meaning the comments describe. For the constructors, bindingComponent and root say what the View actually is, namely the root passed to setRootTag.

I'll do a plain rename and leave the code structure alone. The nested if-chain in onFieldChange could be turned into a switch, and the unused local variables could go. That would widen the review surface and blur a change that should be obviously behaviour-neutral, so I won't do it here. The rename has to be consistent everywhere the old names appear in the bodies: the mapBindings call, the super call, setRootTag, each MutableLiveData cast and each fieldId == 0 check. Missing one would either fail to compile or, worse, leave a stale reference if a field happens to share the name. I also need to check that "object" and "root" don't shadow any field these bindings use. The bodies only touch bindings, dirtyFlags and the super fields, but the generated superclasses probably expose other members. That still needs a look.

The same treatment applies to the sibling binding classes: BookDetailBinding2, including its setLifecycleOwner parameter, ReservationStoreBinding, PuttStatisticsBinding2, DayCellBinding and others not open right now. I'll use the same names in all of them so the convention is uniform. In the classes whose onFieldChange simply returns false, only the signature changes.

Parameter names don't affect the override, so nothing in behaviour should move. A test should still pin that down. For each field id from 0 to 3, calling onFieldChange with fieldId 0 should return true and set the expected dirty bit. Any non-zero fieldId should return false. A localFieldId outside 0 to 3 should return false. Constructing the binding from an inflated layout should also still tag the root and have the four TextViews non-null.